Collapsing the settings panel does not reliably bring the call, notification and alarm cards back where they started. The collapse moves them by relative offsets rather than to their resting state, so an interrupted or repeated toggle can leave cards shifted, faded or scaled. Collapsing should always end with every card at its home position, fully opaque and at normal scale, matching the other volume panels.

Today the expand path sends each card to explicit targets with AnimUtils.translateAlphaScale. The collapse path in SettingsPanel instead calls Helpers.animateByOffset with positive magnitudes: iconSize * 3 + margin * 3 with 0.75F for callCard, iconSize * 2 + margin * 2 with 0.5F for notifyCard, and iconSize + margin with 0.25F for alarmCard. The comment says the idea is to mirror the expand offsets. Judging by its name, animateByOffset probably applies these as deltas. That only lands on zero translation and full alpha if the expand animation finished exactly. If the user taps during the 250 ms animation, or the layout sizes change in between, the errors pile up. Flipping the signs or tuning the deltas would not fix this, because any relative step depends on where the card is when the step starts.

So I want collapse to animate to absolute values: translation 0, alpha 1.0F and scale 1.0F on both axes, through the same translateAlphaScale the expand uses. Durations, start actions and the rotationYBy flip on expandCard stay as they are. The Helpers import goes away, and the sibling panels (VolumePanel, VolumeControlPanel, ControlPanel) get the same treatment, with their comments updated. Whether Helpers still has any callers needs a look afterwards. A test should toggle expand and collapse, including a collapse started mid-animation, and check that each card ends at translation 0, alpha 1 and scale 1.